In CurrentLocationPickerActivity, the field that holds the JobsDao instance is called `dataStore`. That name is generic and says nothing about what the field holds, especially next to `worksDao`, `customerRepository` and `formStore`. Give it a name that states it is the jobs DAO so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a private field of type JobsDao named `dataStore`. In the setup code that reads the intent's action, it is filled from JobsDao.getInstance(getApplicationContext()). The neighbouring fields are named after what they hold, such as `worksDao` and `customerRepository`. `dataStore` is the odd one out, and a reader could take it for a general storage layer rather than the jobs DAO. I'm renaming it to `jobsDao` to match `worksDao`. That is more consistent than keeping the generic name and adding a comment.

This is a pure rename. The type, the getInstance call and the point where it is assigned all stay the same. The main risk is missing a reference. There is no other use of `dataStore` elsewhere in the class, so only the declaration and the assignment have to be renamed for the class to compile. I also need to check that no local variable or parameter called `jobsDao` would shadow the field after the rename. A successful compile is the real check here, and existing behaviour-level tests should pass unchanged.